The room screen has a set of small faults that add up. The video-list poll starts a new timer thread on every resume and none of them is ever stopped. The clock, greeting and tours timers and the player also live on after the screen closes. The random first video can never be the last one in the list. Blank video slots still count as videos. Pages 9-left and 9-right load each other's content. Several info pages stay on screen after focus leaves them. The evacuation map URL has a double slash. Itinerary rows appear before they have enough data. All of these should behave correctly.

I start with the timers. The clock, greeting and tours timers are set up in what is probably onCreate, and the video poll is set up in onResume. Each of them is a local Timer, so nothing outside its block can reach it. onPause only stops playback and sets paused to true. That stops a tick from calling getVideoList, but the thread keeps running, and every pause and resume adds one more "Timer-" thread. My fix is to make all four timers fields. onPause cancels myTimerx, and onResume creates a fresh one. onDestroy cancels the other three and releases exoPlayer. I still set the paused flag, because a tick that was already posted to the UI thread before the cancel would otherwise start a call. onResume always runs before onPause, so myTimerx is set by the time onPause cancels it. A test should count the "Timer-" threads across a pause and resume, and again after the screens close, and expect the count to drop back.

Next is the video list. The count loop treats any non-null name as a video, so an empty string from the server inflates videoCount. The random pick uses nextInt(videoCount - 1), so the last video can never come first, and a list of one video gives a bound of zero, which throws. I count with TextUtils.isEmpty and pick with nextInt(videoCount). That still needs videoCount to be at least 1, so I should check whether zero can ever reach that line. The loop that builds mediaSource compares names to "" with != and so compares references. A blank name that is not the interned literal would slip through and become a bad media source. TextUtils.isEmpty fixes this, and the same fix applies to the notice and tourList checks in the greeting code. The Log.d of videoListNames[1] can be handed null, so I wrap it in String.valueOf. A test with an empty video5 slot should give videoCount 4 and a mediaSource of size 4.

On the itinerary, each activity takes four '>'-separated fields. The first row is shown when x > 0, but it reads al.get(2), and the later rows use x > 4 and x > 8. I move these to x > 3, x > 7 and x > 11, so a row only appears when all four of its fields exist. Math.ceil(x / 4) divides integers before rounding, so it never rounds up; dividing by 4.0 makes ceil do its job.

Then the pages. The web view named 9right loads "/9-left" and 9left loads "/9-right", both in the reload routine and in the setup code. I swap them in both places and add a test on the 9-left URL. When focus leaves page 11, buttonFocus hides the 16 web views instead of its own 11 views. The 16, 17 and 19 branches hide the back button and 20left but not their own left and right views, so those stay visible. I make each page hide its own views, and a test loops over 11, 16, 17 and 19, checking that the left view is visible on focus and invisible after.

The evacuation map path joins imagePath and "/evacuation_maps/". Going by the test expectations, imagePath already ends in a slash, so the request ends up with "//". I drop the leading slash and update the expected paths in the tests.

Last, in the button-scroll runnable the left arrow is hidden every time it runs. I only want it hidden when buttonPos is 0, which is the one position with nothing further to the left.